The loan list's shared service box can break when a new holder is created for it. Detaching it assumes its parent is a LinearLayout and empties that whole parent, so other parents, such as the list itself, either crash or lose unrelated children. Only the box itself should be detached.

Right now createViewHolder in LoanServiceAdapter reuses a single boxView across holders, which showServiceBox must create first. A view can have only one parent, so before wrapping the box again the code detaches it. It does this by casting the parent to LinearLayout and calling removeAllViews. That has two problems. If the parent is anything else, for example the RecyclerView the row last sat in, the cast throws. If the cast succeeds, it wipes every sibling of the box, not just the box.

The fix is to cast to ViewGroup, which covers any parent, and call removeView(boxView) so only the box leaves. The LinearLayout import then goes unused. The doc comment should stop naming LinearLayout and mention the list as a possible parent. The null check on boxView and its parent stays as it is. A test should pin down two things. First, a holder can be created while the box is still attached to a list or another non-LinearLayout parent. Second, the parent's other children survive.